Several view classes across the partner app set visibility with raw integers, 0 and 8, instead of the named Android constants. The menu scroll listener for the restaurant menu is one of them. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The code should use the framework names so the intent is readable, with behaviour left exactly as it is.

In MenuScrollListener, onScrolled passes literal 8 and 0 to setVisibility on fabScrollToTop and fabScrollToCategory. When scrolling up (dy < 0), the category chip is hidden and scroll-to-top is shown only when itemPosition > 4. Otherwise scroll-to-top is hidden and the chip is shown unless categoryName is null or blank. A comment opens by saying that 0 and 8 mean View.VISIBLE and View.GONE. The numbers work, but they hide intent and invite mistakes such as confusing GONE with INVISIBLE (4). I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. I'll trim that comment to the part about position 4, and leave the blank-name comment alone because it doesn't explain the numbers. I'm not adding a helper or extension like isVisible. A straight constant swap keeps each call site the same shape and makes review trivial.

The same literals appear in many other files: TimingScheduleScrollListener, LeadListTabStateCollector2, ViewUtils2.setTextOrHide, the Java setTextOrHide, PromoPopupDialog, ReasonCheckedChangeListener and NotificationItemDelegate. Each needs the same substitution, plus the import where it is missing. The constants hold the same values, so no test needs to change. At most, a scroll test could check that the fabs toggle at the itemPosition > 4 threshold and for blank category names, and that result should be the same before and after.